The campaign popup helper exposes its entry point under the unclear name `show2`, which reads like a leftover variant rather than the one way to show a scene popup. Callers should use a plain, obvious name so the API is easy to find and understand, and the purchase screen's "pay_success" popups must keep working.

In `PopupCampaign` the single public entry point that takes a fragment and a scene string is called `show2`. The "2" suggests a second or experimental version, but it is the method callers actually use. The login check at its start shows it is meant to be the real path. I want to rename it to `show` and keep its signature and body as they are, so behaviour stays identical. I'm renaming rather than adding a `show` that forwards to `show2`, because a forwarding alias would leave two names for one thing.

In `PurchaseFragment` there are two call sites, both with the "pay_success" scene. One is in the dialog callback after the order result succeeds. The other runs after the user info refresh on the second success path. Both need to move to `show`. I still need to search the rest of the project for other `show2` callers, since any I miss will break the build. A test should check that both purchase success paths still trigger the popup with the "pay_success" scene.